The health-record category test "taps" rows by calling performItemClick with a null view and a fixed id. It never touches the real laid-out row. It should tap rows the way a user does, so we can check that a category below an open one can still be tapped and opens in its place.

Right now HealthRecordJobTest calls categories.performItemClick(null, 0, 0). That fires the list's item-click listener directly. It skips any touch handling on the row view and passes no view, so it can't catch a bug where an expanded row (门诊记录 open) covers or blocks the row below it. I want a shared helper in RhbTestSupport. It idles the main looper so layout and posted work settle, finds the on-screen child with getChildAt(position - getFirstVisiblePosition()), and taps it with Tap.tap. Then it calls performItemClick with the real row, position, and getItemIdAtPosition, and idles again.

If the row is off screen, getChildAt returns null. The helper should fail with an AssertionError rather than quietly click nothing. The test then needs a second tap on row 1 after the PDF opens. It should assert that HealthRecordBigAdapter's checkedStates marks position 1, which means the adapter import.